The note contract's method names do not match what the methods do. The presenter uploads and submits a note through a method named as if it showed a loaded note. The fragment's save callback is also named as if it loaded a note. This makes the add/edit-note flow misleading to read and maintain. Both should be renamed to describe submitting a note and reacting to a save.

NoteSubmitPresenter's showNoteDetail does not display anything. It uploads the images and submits the note together with the type list serialized as JSON. It maps the reply to IdName, observes it on the ui scheduler, dismisses loading, and passes the id to view.loadNoteDetail. In AddNoteFragment that callback also loads nothing. It checks the noteId field to tell a new note from an edit and then either opens the detail page or sets the saved result. The interface javadoc still describes a loaded note with web body, time text and tags. The names and the doc are left over from a display contract and now mislead.

I'm renaming showNoteDetail to submitNote and loadNoteDetail to onNoteSaved rather than adding new methods next to the old ones. This is a pure rename: the logic, parameters and threading stay the same. The changes have to go through together: NoteDetailContract's signatures and javadoc, the presenter's override and its call, the fragment's call site and override, and the comments that name the old method. Other implementers of these interfaces probably still need a look. A test only needs to confirm that onNoteSaved still receives the returned id after dismissLoading.